When a request goes through the stored-token validation path in ServiceExecutionerRequest, the caller's pending-action count callback is never called, so screens waiting for that count get nothing. The count should arrive on this path just as it does elsewhere.

The entry point already has a nullable `quantityRequestActionPending: ((Int) -> Unit)?` in scope. In the `else` branch, though, it calls `validationTokenRequest(modelRequest, delegate)`. That helper reads the access token from `TokenStorage(context)` and then calls `execute(token = ..., modelRequest = ..., delegate = ...)` without the callback. The cause is simply that the helper has no way to receive the callback, so `execute` runs with no callback on this route. I'll add the nullable parameter to `validationTokenRequest`, pass it from the caller, and hand it on to `execute` by name. I keep it nullable so callers that don't care can still pass null, and I don't build any separate counting mechanism.

Inside the `execute` delegate there is an `invalid_token` check. Any refresh-and-retry code after it still needs a look, to see whether the callback should also travel with a retried call. A test should run a request through the stored-token branch and check that the supplied callback receives the pending count. It should also check that passing null still completes normally.